The shadow effect's stored values have misleading names. The shadow size lives in a field and setter called opacity, and the shadow offset is called blur, so code that loads or builds shadows reads as if it were setting opacity and blur. Both should be named for what they hold, size and offset, so readers and callers are not misled. Behaviour and defaults must stay the same.

Right now ShadowModel keeps its ShadowStyle size in a float named opacity, defaulting to 0.1. getSize returns it, and setOpacity writes it. The ShadowOffset is kept in a field named blur and returned by getOffset, but it is written through setBlur. The interface getters already speak of size and offset, so only the fields and setters carry the wrong names. The loader in EffectModelRegistry shows the confusion: it feeds the "size" JSON key into setOpacity and the "offset" object into setBlur. I want to rename the fields to size and offset and the setters to setSize and setOffset, and fix the header comment and the getSize comment to match. The values and defaults stay as they are: size 0.1, spread 0, black, NORMAL.

This is a pure rename, so the JSON keys must not change. Existing project files still load because the registry keeps reading "size" and "offset" and only calls the new setter names. The registry's shadow loader has to change, and so does the comment in Document2 that lists the defaults as opacity 0.1. Any other callers of setOpacity or setBlur on ShadowModel still need a search. That search must leave alone Layer's own setOpacity, which is a separate method. A round-trip test should pin this down: save a shadow with non-default size, offset and spread, reload it, and check that getSize and getOffset return the original values and that the default size is still 0.1.